When the add-device-by-AP screen is created with the no-argument constructor, addType is null. The app then crashes as soon as the phone reports the Wi-Fi as CONNECTED. A null type should behave like "ap", the same as the initial view setup, so the flow moves on to the second step instead of throwing.

After connectWifi is requested, the code checks whether networkInfo's state name equals "CONNECTED". If it does, it calls addType.equals("ap") to decide whether to show cl_add_device_ap_two and hide ll_add_device_one. The existing comment already says addType is null when the no-argument constructor is used, so that equals call throws on the one path where the user has just succeeded. The task also says the initial view setup treats a null type as "ap", so the connected handler should do the same. I could have flipped the comparison to "ap".equals(addType), but that makes null take the non-ap branch, which disagrees with initView.

I'll make the condition addType == null || addType.equals("ap") and update the comment to say null means "ap". Nothing else needs to change. A test should build the fragment with the no-argument constructor, send a CONNECTED network state, and check that no exception is thrown and the second AP step becomes visible. A non-"ap" type should still take the other branch, and any state other than CONNECTED should still not advance.